The field that holds the agreement config and the callback that fills it are both named after red packets. They actually carry an AgreementConfig, while a separate withdrawConfig holds the real RedPacketConfig. That makes the code misleading. The names should describe what they hold, and behavior should stay the same.

Today WithdrawPolicy.init calls requestRedPacketConfig on GDT channels. That method passes a RedPacketConfigCallback to WithdrawApi.getAgreementConfig. The callback's onSuccess stores AgreementConfig.parse(body) in the static field redPacketConfig. Right beside it sits withdrawConfig, typed RedPacketConfig. So the name "redPacketConfig" points at the wrong type, and anyone reading showAppStatementIfNeeded or ToAppStatementDialog could mix the two up. The fix is a pure rename. The field becomes agreementConfig, the callback class becomes AgreementConfigCallback, and the request method becomes requestAgreementConfig. Its class doc comment follows along.

I keep everything else as it is. The channel check, the null check and isAgreed gate, the SharedPreferences keys, and the failure path that keeps the previous value (possibly null) all stay the same. The field is public static, so every reader has to move with it. That means WithdrawPolicy itself and both uses in ToAppStatementDialog (getRemark and onClick). Any other references across the project still need a search. No new test is needed beyond the build compiling and the existing dialog flow behaving the same.